The student-list screen tests reach the screen by opening the destination straight from code. They never go through the Menu card a teacher actually taps ("Student Record"), so a broken menu route would go unnoticed. The tests also never check that the list can be sorted or narrowed to one section of the picked class. Teachers use both of these: sorting by name or roll number, and picking section B instead of A. The wanted outcome is coverage of the real path from the Menu to Student Record. It should also show that sorting by name reorders the students and that picking a section asks the server for that section's students.

Right now the setup signs in as a teacher and calls app.open(R.id.studentListFragment, null). That jumps to the fragment without touching the home Menu. The served class-sections payload has a single section, A of class Five. So nothing can exercise the section spinner beyond its only real choice. The class comment says only that students come from the saved classes and that a remark goes to every listed student.

I want the setup to follow the user's path. It taps the home_menu label, then the t_student_Record card, looking both up from string resources so the test does not depend on the exact wording. The sibling attendance tests are moving the same way, to menu or drawer taps. This keeps the suite consistent and catches a card that points at the wrong screen. Calling app.open would still be quicker, but it would hide exactly that kind of wiring bug.

For the new test I add a second section, B with SectionId 3, to the served data, so the section spinner has more than one entry. I drive the sort spinner by invoking its listener at position 0, which I take to be name order. Then I check that "Gita Rai" appears before "Sita Rai" in the rendered text. The served order is Sita, roll 12, first and then Gita, roll 13, so roll order and name order differ. That makes the check meaningful. Probably the spinner's first entry is the name sort. That still needs a look at the adapter's entries. If it is not, I choose the right index rather than bending the assertion.

Then I assert that the section spinner's adapter holds 2 entries, and I select position 1. I am assuming here that the section spinner has no hint row the way the class spinner does, because 2 entries matches the two sections. Selecting it should post {"ClassId":"5","SectionId":"3"} to /Teacher/GetClassWiseStudentList. Pinning the exact body catches both a wrong section id and string or number drift in the request. I also update the class comment to describe the Menu entry, the sorting, and picking a section.